After the main screen is closed, it can still show interstitial ads, and its step refresh can still poll in the background, because work queued before closing keeps firing. When the main activity is destroyed, nothing it scheduled should run any more, so no ad pops up after the user has left. This should be covered by a test.

Right now onDestroy in MainActivity unregisters from the EventBus, calls super.onDestroy and unbinds mStepConnection. It leaves mDelayHandler and mHandler alone, and its own comment says queued messages can still fire afterwards. That is the cause. Any delayed refresh or ad message posted before destroy still gets delivered to a torn-down activity, and that can put up an interstitial dialog. The smallest fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, next to the existing unbind. Passing null drops every runnable and message, whatever its what code, so I don't have to list ad message ids one by one. Checking isFinishing or isDestroyed inside each handler callback would also work, but that spreads guards over several places. I also update the comment so it no longer describes the old behaviour.

For the test in MainActivityTest, I turn on switch id_28 on the fake server (probably the interstitial switch), launch, and record ShadowDialog.getLatestDialog(). Then I close the activity and pass(16) to move time forward. assertSame then checks that the latest dialog is still the same object. That pins down that no new dialog appears after destroy, and it does not depend on whether one was showing before the close.